On the encrypted videos screen, the "empty" message can be wrong. It may show while videos are listed, or stay hidden when the list is empty, because it does not track the list that was just delivered. It should follow the current list exactly.

In EncryptVideoObserver.onChanged, I pass the new list to activity.adapter.submitList and right away set emptyText visibility from activity.adapter.getItemCount(). submitList starts an asynchronous diff, so at that moment the adapter probably still reports the previous list's count. When videos arrive after an empty list, the text can stay visible above a full list. When the last video goes away, the text can stay hidden. The fix is to decide from the list that arrived: hide emptyText when videos.size() > 0, otherwise show it. I could instead use the commit callback of submitList, but reading the incoming list is simpler and gives the same answer. A null list would now throw, so I should check whether the LiveData can ever emit null.

A test should deliver an empty list after a non-empty one, and the reverse, and check emptyText right after each onChanged, without waiting for the diff.